The new-release albums adapter still types its load listener as a member nested inside the music guide. The guide and the sibling adapters now use the standalone listener type from the rhapsody package. This adapter needs to match them so it compiles and keeps getting new-release callbacks.

Today the adapter keeps a final field, newReleaseListener, typed as RhapsodyMusicGuide.OnRhapsodyNewReleaseAlbumsListener and built as an anonymous class. Its onNewReleaseAlbumsLoaded posts the refresh before the hide, so rows update before the progress indicator goes. The guide implementation now stores its queue as ArrayList<RhapsodyMusicGuide$OnRhapsodyNewReleaseAlbumsListener>, and its loop iterates that type. So requestNewReleaseAlbums probably expects that type too, and a listener typed the nested way would no longer match. The staff-pick, just-added, recommends and exclusive adapters are moving to the same form, so I'm following them rather than keeping a nested reference that only this file uses.

The type sits in com.galdetix.director.rhapsody and this adapter is in com.galdetix.myhome.widget, so it needs an explicit import. I'll change both the field's declared type and the anonymous class to that name. Why the name has a dollar sign is unclear, but it is a legal identifier. The callback body stays as it is. A compile check is the main test. Beyond that, a test should confirm that a registered listener gets onNewReleaseAlbumsLoaded once per load, since the guide clears its queue afterwards.